When I save a refuel at a gas station that is already in the list, the app never records where I am. Only newly typed stations get the current location, so stations created earlier without coordinates stay without them forever. I want saving at a known station to store the current fix. If that station already has coordinates far from where I am, the app should ask me before moving it, and close the form once I answer. Station positions should improve with use, and no single odd reading should silently move a correct one.

In AddEditCharge the save path for a refuel checks the place text with `!value.isEmpty() && chargeRefuel.getPlaceId() == null`. So the location logic only runs when the typed name matches no station. A match found in the list skips the block, and its coordinates are never touched. I plan to relax the outer condition to just a non-empty value. The inner `getPlaceId() == null` branch still creates the station, and a matched station goes on to a coordinate update. A station with no coordinates, like one created with only a name, takes the fix directly. A station whose stored position is far from the fix needs a confirmation dialog, with the form finishing only after the answer. I still need to check where the distance threshold belongs.

There is a second problem in startLocationUpdates. The network's last known fix overwrites lastLocation outright, even when it is null or worse than a GPS fix already in hand. Then the coordinates saved with a station could be missing or stale. I plan to apply `LocationUtils.isBetterLocation` to the network fix the same way it is already applied to the GPS one, and update the Javadoc to match. I prefer this to special-casing null, because it also keeps an older network reading from replacing a fresher GPS one.

The test in AddEditChargeTest should cover both cases in one flow. It creates "Eni" with no coordinates and "Q8" at 46.0, 9.0 with accuracy 10. It grants fine location, then opens a refuel form for each station in turn. Each form gets a simulated GPS fix at 45.0, 9.0, a cost, the station name, and a save. Eni must end up at latitude 45.0 with no prompt. For Q8, about 111 km off, the form must not be finishing yet. Clicking the dialog's positive button must move Q8 to 45.0 and then finish the form.